The disk cache breaks after normal use. Saving a model closes the whole cache, so every later read or write fails. Reading a missing key throws a null-pointer error instead of returning nothing, and read entries are never released. A failed save leaves its entry stuck in edit. A failed open may also leave a broken instance behind. Reads and saves should work repeatedly, and failures should leave the cache usable.

Right now saveBaseMode opens an editor, serializes the model into value index 0, commits, and then calls cache.close(). After one save the shared cache is closed, so every later get or edit on it fails. That is the main bug. I will flush the cache after the commit so the data reaches disk and the cache stays open; this needs a flush() on our DiskLruCache wrapper that forwards to the inner cache. If serialization or commit throws, the editor is never committed or aborted, so that entry stays locked. I will keep the stream and editor outside the try block, set editor to null once commit succeeds, and on IOException quietly close the stream and abort the editor. That also needs abort() on the wrapper's Editor. In the instance setup, when opening throws, I reset instance to null so a broken value is not kept for the next call.

On the read side, cache.get returns null for a missing key, and the code calls getString on it at once, which throws a NullPointerException. The snapshot is also never closed, so it keeps its file streams open. I will check for null and close the snapshot in a finally block, which needs close() on the wrapper's Snapshot. The lookup currently passes k1; it probably should be cacheKey, the key the method builds, so I will switch it. Tests should check that two saves in a row both work and can be read back, that a missing key gives null, and that a failed save leaves the key editable.